The data-binding implementation classes in the lucklife databinding package are hard to read. View types in the constructors and fields are written with fully qualified names such as android.widget.LinearLayout and com.elvolin.lucklife.databinding.LayoutExitOrderGiftProductBinding. Each class also ends with a long per-class "flag mapping" comment under the dirty-flag field. I want these classes tidied into ordinary hand-maintained style: short type names with normal imports, and a one-line note that explains what the dirty-flag bits mean. Behaviour must not change, because these classes drive the dialogs and screens at runtime.

In DialogExitOrderGiftBindingImpl, the private constructor passes bindings[2] and bindings[3] to super as com.elvolin.lucklife.databinding.LayoutExitOrderGiftProductBinding. It passes bindings[4] as a fully qualified android.widget.LinearLayout and bindings[5] as a fully qualified android.widget.TextView. The mboundView1 field and its cast from bindings[1] also spell out android.widget.LinearLayout. At the bottom, mDirtyFlags starts as all ones. It is followed by a block comment listing flag 0 for model1, flag 1 for model2 and flag 2 for null. The same shape repeats in ActivityLotteryBindingImpl, ActivitySearchBindingImpl, DialogScrollTextBindingImpl, DialogWithdrawDepositBindingImpl and others, so I want to treat them all the same way.

For this class I'll import LinearLayout and TextView and use the short names in the casts and the field. LayoutExitOrderGiftProductBinding lives in the same package, so it needs no import at all. I'm replacing the per-flag block with one short comment saying there is one bit per bound variable in declaration order, then a bit for the full rebind. That rule holds for every class here, and it saves keeping a hand-written table in step with the code. The cost is that a reader has to count variables to find a bit. Each table was only a restatement of the variable order plus the final rebind bit, so I think that's acceptable.

This is purely cosmetic: no cast target, binding index or initial flag value changes. The things to check are that no short name clashes with another import in the same file, and that the order of the super arguments is kept exactly. A test should inflate each layout, set its variables, and confirm that executeBindings still fills the same views as before. For this dialog, that also means confirming the two included product bindings still get their bindings run.